In GuideCodeLoginDialog.dismissDialog, the local that holds the new FirstLoginDialog is called lgDialog. That name doesn't say which dialog is being opened, and TouristBindDialog uses the same name for a different dialog type. Rename it to something descriptive so these handoffs read clearly, with no change in behaviour.

dismissDialog creates a FirstLoginDialog and gives it a bundle with mSocialApi under PlatformConstants.SafetyBind.SQ_SOCIALAPI. It passes on mLoginListener, shows the dialog with showAllowingStateLoss using the class's simple name as the tag, and then marks it non-cancelable. Last, it dismisses itself. The variable is called lgDialog, which is unclear. The sibling handoff in TouristBindDialog uses the same name for a CompleteInfoDialog. When you read the two side by side, it is easy to mix up which dialog each one opens.

I'll rename the local to firstLoginDialog and use the new name everywhere it appears in the method: setArguments, setLoginListener, showAllowingStateLoss, the getClass().getSimpleName() tag, and setCancelable. The TouristBindDialog local gets the matching rename to completeInfoDialog. I'm only renaming locals, so I'm not extracting a shared helper. The order of calls stays the same, including setCancelable(false) after the show, which the comment relies on. The fragment tag still comes from the class and not from the variable name, so it doesn't change. The cast of mContext to FragmentActivity also stays as it is. A test, if one is added, should check only that FirstLoginDialog is shown with that tag, receives the social API argument, and is not cancelable.